The dispatch app's UI handlers take and store their mutable state through a `runtime.StateHolder` type. They should work with Compose's own `androidx.compose.runtime.MutableState`, so that the profile toggle, the sign-out confirmation and the login fields take the state objects the Compose screens actually hold.

Right now `expandState` and `collapseState` take a `runtime.StateHolder` and call `setValue(true)` or `setValue(false)` on the profile flag, then return `b2.q_2.a`. The sign-out confirmation, cancel, login field and submit handlers follow the same pattern. So do the suppliers that cast their stored `Object` to `StateHolder` before dispatching. The state these screens hold is Compose's `MutableState`. Typing the handlers against a separate holder type makes them depend on something the Compose runtime does not provide. I want the handlers to work directly with the framework type rather than wrapping or adapting it.

The change is a type swap: the import, the parameter types, the fields, and the casts in `DispatchScreenSupplier`, `DispatchProfileSupplier`, `DispatchLoginFunction` and `DispatchResponderSupplier`. The bodies only use `getValue` and `setValue`, and `MutableState` has both. The casts have to change together with the signatures. Otherwise a `MutableState` stored as `Object` would fail the old `StateHolder` cast at runtime. Other callers such as `clearState`, `submitChanges` and `selectFilter` in `MainActivityKt` probably need the same retyping and still need a look. A test should check that invoking kinds 0 and 1 of `DispatchScreenSupplier` flips a real `MutableState` to true and then to false.